DeviceConfig stores its radio settings (channel, per-channel frequencies, power) in a field called `display`. The radio screens read and write `serialLink.display`, which misleads anyone reading them. The field should be named for what it holds, so the radio setup code reads correctly.

Today DeviceConfig has a public `display` field of type DisplaySettings. Its copy constructor shares that field with the source object by reference, and does the same for `extra`, while `connection` gets a fresh ConnectionConfig. Every activity that uses the field treats it as radio configuration. RadioSetActivity edits power and frequencies, SouthRadioSetActivity and RoverNetworkSetActivity set `channel`, and DualSetActivity_G99 keeps it as `receiverConfig`. Nothing uses it for display. I'll rename the field to `radio`. Renaming the DisplaySettings type as well would touch more files, so the type stays for now.

Because the field is public, every `serialLink.display` access has to change in the same step. That covers reads and write-backs in DualSetActivity_G99, RadioSetActivity, SouthRadioSetActivity and RoverNetworkSetActivity. Other callers probably exist and need a search. The copy-constructor comment and the SouthRadioSetActivity doc, which wrongly says `display.precision`, also need updating.

One open risk: if DeviceConfig is serialized by field name, stored settings could stop loading after the rename, so that needs checking. A test should confirm that the copy constructor still shares `radio` and `extra` but copies `connection`, and that a saved channel survives a round trip.